On devices where external storage is unavailable, getting the ticket root directory crashes, because getExternalFilesDir returns null there. The facebook cache directory setup has the same problem with getExternalCacheDir. Both should fall back to the conventional hand-built path so the app keeps working.

Right now getDefaultRootDir calls context.getExternalFilesDir(null).getPath() whenever SDK_INT is FROYO or newer. Only older releases take the else branch, which builds the conventional path by hand. When external storage can't be had, that call returns null and the getPath() throws. I'll add a null check to the FROYO condition so the same hand-built branch also covers this case. That reuses existing code and keeps the documented difference: the hand-built form ends with "/", while getPath() does not. I could cache the File, but that would reshape the method more than needed.

The cache directory setup in FacebookApiTicket needs the same guard on getExternalCacheDir(). For tests, I'll wrap a context so both external-dir methods return null. With that wrapper, one test should check that getDefaultRootDir returns the external storage path plus "/Android/data/<package>/files/". Another should check that the facebook invite flow still works on an activity whose application context is wrapped that way.